Saving the theorem base while a proof is open writes only the proofs already marked for saving, so the work in the current proof is lost. Saving should include the open proof, so that reopening the unit shows that lemma with its saved proof and status.

Today save_base takes the unit info straight from get_unitinfo. That means the base written to disk only has what the lemmas already hold. The tree and goal infos of the proof under way live in the unit's treeinfo and never reach the lemma unless something else stores them first. I want save_base to first fold the current proof into its lemma. The alternative is to make the user end the proof before saving, but then a plain save quietly drops work. The folding step sets the tree and a Proofinfo from the goal infos. It marks the proof as existing and sets savetreep and saveinfosp. It sets provedp to true only when the tree has no open premise (premno == 0), so a partial proof is saved as unproved. When proofname is empty there is no proof, and the state stays as it is.

For the test, I replace the direct load of the lemma base from disk, and its Directory import, with a check on the BeginThmbaseEvent after reopening. It should list no deleted and no added lemmas, and only qf as updated, with status Proved. Any other caller of save_base probably needs a look for the new behaviour.